Profile image URLs are built from a storage bucket address that is hard-coded separately in many view models, and the copies do not agree: some use one placeholder project, others a different bucket name. Image links should come from one configurable storage base, so that every screen points at the same bucket and moving or renaming it is a single edit.

Today UserDetailsViewModel builds imageUrl by concatenating a literal storage prefix with "o/images%2F", the profile image id and "?alt=media", but only when the id is non-empty. Otherwise it sets the empty string. The same literal is repeated across many other view models, and the copies have already drifted. One uses a different bucket placeholder, another an example project name. That is the underlying problem: nothing ties these URLs to a single configured bucket. The app already has a network hosts helper, so I want a storage() accessor there that returns the bucket base ending in a slash, rather than a new constant in each UI class.

In this file I import Hosts and replace only the prefix. The "o/images%2F" path, the "?alt=media" suffix and the empty-id fallback stay the same. The other view models get the same replacement and keep their own fallbacks, whether that is an empty string, "EMPTY_IMAGE_ID" or the raw message. A test should pin that a given id produces Hosts.storage() + "o/images%2F" + id + "?alt=media", and that an empty id still gives "". I still need to check that storage() really ends with a slash, so no double or missing separator appears.